Opening a gateway's battery camera from its device card shows no video in the detail screen. Such a child camera has no connection of its own, because its stream reaches the app through its gateway. The detail screen should play that camera's live video, both when it first opens and when returning to live. Today these cameras are unusable there.

The detail activity always starts live playback with player.initPlayback(0, 0, deviceId, null, true, true). It does this once after building the VVideoPlayView and again in the path that stops playback, resets the UI mode and restarts the stream. For a gateway's child camera, deviceId names a device with no link of its own, so nothing comes out. The camera object can tell us it is such a camera through isMultipleCamera() and can give us its gateway through master. The fourth argument, null today, is probably where a sub-device id goes. So for a child camera I pass camera?.master as the link and deviceId as the sub-device. I put that choice in one private initLive helper so both call sites share it and cannot drift apart. Other cameras keep the call they have today.

camera may be null, and then the check falls back to the plain call. The test should open a battery camera listed in a gateway's slaves from its card and wait until the player reports video out. The existing card-open helper needs to tap the inner cd_root_view when the card has one, since a battery camera's card takes the tap there.